The list controllers' refreshData and loadMoreData overrides take non-null HomeNestedScrollView callback parameters. Some callers probably have no callback to pass, and a null there would fail at the Kotlin boundary. The controllers should accept a missing callback so every list page can drive them.

Every ListDataController subclass, including ClubMemberRemoveController, declares refreshData with a non-null HomeNestedScrollView.OnRefreshCallBack and loadMoreData with a non-null OnLoadmoreCallBack. HomeNestedScrollView is a Java class, and its callback fields are plain unannotated references. A caller that has no scroll view, or that only relies on callListener for results, probably has nothing sensible to hand over. The cleanest fix is to make both parameters nullable in the base contract and in every override. The overrides must match the base signature, so ListDataController itself needs a look and has to change at the same time. Otherwise nothing compiles.

In ClubMemberRemoveController, the refresh body forwards results elsewhere and loadMoreData is empty. This one needs no logic change. The other controllers should be checked for any direct use of listener, which would now need a safe call. A test should call refreshData(null) and loadMoreData(null) on each controller and confirm that results still reach callListener without a crash.